The number rounding helper gives different results depending on the device locale. Where the locale uses a decimal comma, values are truncated instead of rounded. For example, 2.996 with two decimals should give "3.0" on every device. Users in those locales see wrong figures.

Today the helper builds a DecimalFormat from strFormat, formats the number, and parses that text back with Double.valueOf. DecimalFormat follows the default locale, so in a decimal-comma locale it produces something like "3,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. The catch then falls through to the code after it, which, per the comment, truncates. So 2.996 with comma 2 ends up as 2.99 rather than 3.0. The simplest fix is to turn the comma into a dot before parsing. I prefer that to rebuilding the format with explicit symbols or switching to a locale-aware parser, because the rest of the method stays as it is and whole results still come back with ".0".

The risk is grouping separators. If strFormat ever produces grouping, the replaced text, such as "1.234.5", would still fail to parse and fall back. The pattern probably has no grouping, but I should check how strFormat is built. The comment above the parse needs updating too. A test should set the default locale to a decimal-comma one and assert that 2.996 with comma 2 gives "3.0". It should also assert the same result under a dot locale.